Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep order and failure behaviour. The tests should share one consistent wait, so timing behaviour is uniform and easier to maintain.

Right now SubscriptionModuleTest has a private static waitFor(BooleanSupplier). It sets a deadline of 10000 ms, asserts "timed out" when that deadline passes, and calls the class's idleFor(20) between checks. The copies in other test classes drift from it. AllInOneActivityTest and DayViewTest sleep 20 ms and then idle the looper for 100 ms. SettingsTest and RemainingJobsTest use idle() instead. DevicesTest waits 30000 ms, fails with "no answer in time" and throws InterruptedException. AgendaTest never fails at all: it just stops looping at the deadline. With this much variation, slow loads behave differently from class to class.

I'll remove the local copy and import CalendarSeed.waitFor statically, which CalendarSeed provides as the one shared version. Once the helper is gone, the BooleanSupplier import is unused. The class still needs idleFor for its other callers, so that stays. The shared helper also needs a look: it has to keep failing on timeout and drain the main looper, and its deadline has to suit the slowest caller, DevicesTest. If it declares checked exceptions, that would break these call sites.